The gift-animation view drives the alpha video player through calls whose names say nothing: single-letter methods on the player controller, a chained two-letter call to attach the view, and a render object whose name does not match what it is. This makes the view hard to read and risky to change. The view should use the player's meaningful API names for attaching, setting listeners and starting playback, while behaving exactly as it does now.

Right now `VideoGiftView` attaches the player with `playerController?.i()?.h(container)`. It registers the listener and callback via `o` and `n`, starts playback with `r(config)`, and builds a `PlayerRenderConfig` from the `effect` package to pass into `PlayerController`. It is unclear from these names what each call does. The player side now offers descriptive names: `attachAlphaView`, `setPlayerAction`, `setMonitor` and `startWithDataSource` on the controller, and `VideoPlayerImpl` in the `player` package as the object handed to the constructor. The config exposes `updatePortPath`, `updateLandPath` and an `isComplete` property. I'm switching the view to those names. Going through the opaque `i()` accessor would keep an extra hop for no benefit, so attaching becomes one direct call.

The behaviour has to stay the same. Both entry points keep the optional call on `playerController`, so attaching or starting before `initPlayer` still does nothing. The file name still has "/" removed and is set for both portrait and landscape. An incomplete config is still only logged and then handed to the controller. I need to check that `VideoPlayerImpl` takes a context just as the old render config did, and that it fits the constructor's fourth parameter. I also need to check that `isComplete` is really a property now and not a function.

The controller, config and player classes change in other files. Every other caller of the old names probably needs the same update. Tests should confirm that attaching before init is a no-op, that the path stripping and dual assignment are unchanged, and that an invalid config still reaches `startWithDataSource`.